The debug settings screen no longer builds. Its activity still refers to the sync-info task, the server-options state and the event-notification holder by packages and property names that no longer exist in the project. The server, event-notification and sync-period rows therefore cannot be wired up, and the whole debug screen is unusable. I want the activity to compile and behave as before: the server rows get their view model and helper, the notification row gets its view model, and the sync-period list fills in on start. The screen also needs a simple way to dismiss the soft keyboard from one of its text inputs.

Right now `SettingsDebugActivity` imports `debugsettings.SyncInfoTask`, `endpoints.SyncEndpointSettings`, `events.EventNotificationSettings` and `scopes.AppScope`. It also imports a bare `f` from the PayPal utils package. These no longer resolve. The server-options state now lives in `app.debug` as `ServerOptionsState`, and the other debug listeners have already dropped their old `app.serverconfig`, `app.server` and `debugsettings` imports in favour of it. I'll point the activity at the same classes and keep the local aliases, so the rest of the body still reads `syncEndpointSettings` and `eventNotificationSettings`.

Once the aliases point at the real types, some property names stop matching. `ServerOptionsState` exposes `viewModel` and `delegateHolder`, not `helper`. So the server row assignment becomes `syncEndpointSettings!!.delegateHolder = activityDebugHelper`. The `viewModel` assignment on it can stay. The event-notification holder is now a `DelegateHolder`, which holds its target in `delegate`, so that assignment changes from `viewModel` to `delegate`. That matches how `debugHelper` is already wired in the same block, since it is also a `DelegateHolder`. `DebugListsClickListener` now takes a `DelegateHolder` as owner as well, so this should stay consistent, though I'll check every place that builds one.

The sync-period list used to be filled through `Launcher.launch(... SyncInfoTask(this, syncList, null), 3)`. That is an opaque call with a null third argument and a magic flag. Since `AppScope` is really a `CoroutineScope`, the direct route is to call `launch` on it and run `SyncPeriodUpdater(this@SettingsDebugActivity, syncList).run()` inside the block. The qualified `this` matters: inside the lambda, a plain `this` would mean the coroutine scope, not the activity. I'll keep the cast and the comment above it, because a `syncManager.target` that isn't a `CoroutineScope` still throws `ClassCastException`, just as before. I also need to check that `kotlinx.coroutines.launch` is imported, since the extension won't resolve otherwise.

The A/B group row observes `DEBUG_UI_AB_GROUP` with the observer aliased as `f`. Once that alias points at `LiveDataObserver`, which is probably generic, the compiler may not infer its type argument from a three-argument constructor. Writing `f<Any?>(7, abGroupRow, groups)` settles it without changing what the observer does.

Last, I'll add a small public `hideKeyboard(input: EditText)` that asks the `InputMethodManager` to hide the soft input for the field's window token. That needs imports for `InputMethodManager` and `EditText`. The search field (`R.id.search_string`) is driven from a separate click listener, which probably wants to close the keyboard after a query. Keeping the system-service lookup on the activity means listeners don't each repeat it. Whether and where it gets called still needs a look in those listeners.

Other files have to agree with this. `ServerApiDialogListener` now reads `selectedApi`. `a_2` reads `viewModel` off `ServerOptionsState`. `SettingsDebugClickListener` uses the renamed `SyncManager` calls. `DebugPostSearchClickListener` uses `setPostSource`. A test or manual check should confirm four things. The debug screen opens without crashing. The server row shows the current environment and API, and applying a choice writes `SERVER_API`. The sync-period list fills in once the coroutine runs. Toggling the UI A/B group updates its row text. If a listener calls `hideKeyboard` on the search field, the keyboard should go away after a search.